In the test screen, moving forward to the next question and finishing the test each stack a new screen on top of the current one, while going back to an earlier question replaces the screen. The back stack grows as the user goes forward, and forward and backward moves are not animated differently. Question navigation and the result screen should replace the current screen, with animations that match the direction of the move.

Right now `BaseTestActivity` calls three opaquely named methods on `controller`. `requestPrimary` is used for the next question and for moving past the highlighted row in the list, and it pushes a new `TestFragment`. `requestSecondary` is used for the previous question and for moving back in the list, and it replaces the fragment. `requestTertiary` pushes `ResultFragment` once the test finishes. Because forward moves and the result screen push, every step forward probably adds an entry to the back stack, so the system back button would walk through old question fragments. The only difference between the two directions is push versus replace, not the animation. I want every transition to replace, with forward and backward animations that match the direction. I'll give the methods names that describe intent, `showQuestionForward`, `showQuestionBackward` and `showResult`, so callers in `BaseTestActivity` read clearly. The naming comment in `BaseTestActivity` should change to match.

The navigator needs forward and backward replace helpers. I still need to check how those handle animations and the back stack. Direction in the list is still decided by `highlightedIndex < index`, so an equal or lower index counts as backward. Since the result screen now replaces too, I should check what system back does from it. A test should confirm that the back stack does not grow across several next and previous steps, that each direction uses its own animation, and that finishing the test shows the result without stacking.